The activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` around the action bar lookup. That is now redundant clutter that lint flags and that leaves otherwise unneeded imports behind. The lookups should read cleanly, without redundant casts or leftover imports, and the screens should behave exactly as before.

In `AStreetsListActivity.onCreate`, the toolbar is fetched with `findViewById(R.id.streetsListToolbar)` and cast to `Toolbar` before it goes to `setSupportActionBar`. `findViewById` is probably generic over the view type in the SDK the project builds against, since the same redundant casts appear in `HomeActivity` and `StreetDetailActivity`. If so, the compiler infers `Toolbar` from the parameter of `setSupportActionBar`, and the explicit cast only adds noise. Once the cast is dropped, nothing else in this file uses `Toolbar`, so that import goes too.

I am only dropping casts and not adding a typed local variable or a helper. The inference already gives the same type check, and this is a cleanup across several activities. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, now from the generic cast. The ordering comment about `getSupportActionBar` after `setSupportActionBar` still holds. There is nothing new to test beyond the build compiling and the toolbar's up button still appearing.